The fallback helper imports kotlinx.coroutines.MainCoroutineDispatcher under the alias MainDispatcher. That hides which type the signatures really use and reads as if it were a separate local type. Signatures should name the real type directly, with no change in behaviour.

Today the file imports MainCoroutineDispatcher under the alias MainDispatcher. The return type of createWithFallback and the parameter of hasFailed are both written with that alias. The alias sits close to names like MainDispatcherFallback, MainDispatcherFactory and MissingMainDispatcher, so someone reading a signature can easily think MainDispatcher is its own type in this package rather than the coroutines class. The behaviour is fine. The only problem is that the code is harder to read and search.

I want to drop the alias and import MainCoroutineDispatcher plainly, then use that name in both signatures. Another option is a typealias, but that would just move the same indirection somewhere else. The alias is file-private, so callers keep seeing the same underlying type and nothing else needs editing. I will still search the file for any remaining use of MainDispatcher so it compiles. No new test is needed, because compiling is the check. Any existing tests of createWithFallback and hasFailed should still pass unchanged.